Booking a Legend class for several people only partly works. With a ticketed class this is fine, but with a class that has no tickets (reached through Add others) or through the attendee screen's own picker, only the first selected member gets a member price. The offers on these paths carry no ticket type, so their prices are not matched either, and booking stays unavailable. Every chosen member should get their own price, looked up on their behalf. Once all prices are in, booking should be enabled, so members can book classes without tickets for others.

Today the GetMemberPrice step in the action queue takes memberOffers.get(0) and records the offer in pendingPriceRequests, then sends one MultiTypeRequest on behalf of that offer's member. MemberPriceUpdate removes one entry per answer. When the list empties, it clears the step, hides the progress and sets memberPricesLoaded. Any other member in the selection is never priced. memberPricesLoaded is probably not what the booking screen checks. hasNoMemberPrice is the flag that means "nothing left to wait for, booking enabled". So even the single price that does arrive probably leaves booking off. The two offer-matching flags, firstOfferOnly and defaultOfferOnly, exist but are never set on these paths. Offers from the picker or from a session without tickets therefore get matched by a ticket type they do not have.

I'll set defaultOfferOnly together with isFromBottomSheet when reading the intent, because the bottom-sheet path is the picker of a session without tickets. I'll set firstOfferOnly together with isGuestSelected in onOffersLoaded, because those offers come from the attendee picker and not from a ticket type. In GetMemberPrice I'll loop over all memberOffers and send one request per member, each with its own X-On-Behalf-Of header. I'll also drop memberPricesLoaded and have MemberPriceUpdate set hasNoMemberPrice once the last answer arrives. One flag then says booking is ready, instead of two that can disagree.

The tricky part is that MemberPriceUpdate calls runNextAction after every answer, while GetMemberPrice is still at the head of the queue. With a loop there, each answer except the last would send the whole batch again. So the step has to do nothing while pendingPriceRequests is not empty. MemberPriceUpdate removes by position, not by offer, so answers that come back out of order only matter through the count. That needs a check if the offer identity is ever used there. If memberOffers is empty, the loop sends nothing and the step is never cleared. The old get(0) would have thrown instead. I still need to look at whether callers guard that case, probably via the hasNoMemberPrice reset on the bottom-sheet path.

Tests should cover a class without tickets booked through Add others, now that nonTicketedWithGuests is on in the module data, and the attendee screen's own picker. Both need more than one member selected, signed in through the real sign-in screen. They should check that one price request per member reaches the server with that member's X-On-Behalf-Of value, that no request is repeated as answers arrive, and that booking becomes available only after the last price comes back.